The Koin context wrapper is internal to the SDK module, so other modules and the new SDK entry point cannot start or load the shared dependency container. It should become a public, shared dependency-injection piece that every module can import, and existing callers should keep compiling.

AmaliaKoinContext is currently an internal class in the sdk.di package. Its load and get bodies call koin members through short unclear names like f, a and d().c().g. Because the class is internal, anything outside the SDK module that needs the container runs into that visibility wall. That includes the composables, monitoring, audio code and the new AmaliaSdk installer, which starts the context and loads the modules' definitions. So I move it to a neutral di package, make it public, and switch its exception and AmaliaModule imports to the model and module packages.

Leaving it in sdk.di and only dropping internal would keep an SDK-package dependency in every module, which is the coupling I want to avoid. I also call the readable Koin API: loadModules, createEagerInstances and scopeRegistry.rootScope.get. That needs an opt-in to KoinInternalApi at file level.

The main follow-on work is updating the import in every file that uses the context, including this one. Each of these is a one-line import swap. AmaliaKoinQualifiers stays in sdk.di, so files that import it keep that import. The rest of this file needs no change. A test should confirm that start succeeds only once and that get resolves instances loaded through load.